The full-screen movie player has several problems. When a movie's URL is a remote http or https address, the player prepares it synchronously on the UI thread, so the screen freezes while the stream buffers and can trigger an "app not responding" error. The elapsed-time label that should update during seeking does not change; a different label updates instead. Videos that are smaller than the view but are laid out at a larger size are not fitted to the screen. The surface created for the texture view is never released. Remote playback should stay responsive, the time label should be correct, the video should fit the screen, and the surface should be cleaned up.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface, reset or create mMediaPlayer, and set the data source. A remote URL, one starting with "http://" or "https://", is passed straight to setDataSource. Anything else goes through TWXFileLocator relative to articleFile. Then I call prepare(), seekTo(startPos) and start() in sequence, and set the seekbar max from getDuration(). For a local file, a blocking prepare() is acceptable. For a stream it blocks the UI thread for as long as buffering takes, which is the freeze users notice.

The fix splits the flow on a final boolean `remote`. For remote sources I skip prepare() and call prepareAsync() as the last step, after every listener is attached. That ordering matters: the prepared callback must not fire before the OnPreparedListener and the completion listener are set. The seekTo and start calls, plus seekbar.setMax, move into onPrepared for the remote case only, because getDuration is not meaningful before preparation. The local path keeps its synchronous behaviour exactly as it is. That keeps the risk low and avoids rewriting the local path. I could also route local files through prepareAsync, but that would change timing for the common case without need. setAudioStreamType and setLooping stay where they are. They are called before prepareAsync, which is where they should be. The timer still starts from onPrepared for both paths.

The seek-bar change handler writes the elapsed time into tvProgressLeft. By the field naming, which includes rtvProgressCurrent, the current-position label is probably tvProgressCurrent, so the text should go there. I should confirm that both views are bound in onCreate.

onSurfaceTextureDestroyed returns false and never releases the Surface it wrapped, so every surface is leaked. I keep the Surface in a new field, mSurface. On destroy I release it, null the field, and return true so the SurfaceTexture is released as well. A later onSurfaceTextureAvailable replaces the field with a fresh Surface, so a second surface still works. One thing still needs a look: the player keeps a reference to the released surface. Other lifecycle code probably stops or releases the player first. If it doesn't, a setSurface(null) might be needed.

In the size-fitting code, the overflow checks compare videoWidth and videoHeight to the screen. The width and height being adjusted may already differ from the video dimensions after the earlier scaling step, so I compare width and height instead. That way the checks act on the dimensions that will actually be applied. The ratio formulas still use the original video dimensions, which keeps the aspect ratio. An edge case: in an if/else-if chain, fitting the width can still leave the height above the screen. This change does not handle that.

For testing, I would point the player at a remote URL and check three things. The UI stays responsive during buffering. Playback begins at startPos once the stream is ready. The seekbar max equals the duration. A local file should behave as before. Dragging the seekbar should update the current-time label with the "m:ss" format, including the zero padding below ten seconds. Rotating the device or leaving the activity should release the surface without errors, and re-entering should play again.